Image loading in the group list is started through an opaque static helper, `d0.a.a.a.v0.l.c1.b.P0`, whose name says nothing about what it does. Image loads should go through a clearly named, project-owned Glide entry point, so the adapters stay readable and consistent.

In GroupListAdapter, binding a group row sets the click listener and the name. It then calls `d0.a.a.a.v0.l.c1.b.P0(groupHolder.icon)` and chains load of the cover, centerCrop, a placeholder resource, and into the icon. The chain after the first call is standard Glide request building, so the helper probably just returns a request manager for the view. Its name is unclear, and other files use sibling helpers (`O0` for a context, `Q0` for a fragment) for the same job. That makes the call sites hard to follow and couples them to an awkward package.

I'll replace the call with `GlideApp.with(groupHolder.icon)` from `app.bus` and import it. The rest of the chain stays as it is: same URL, centerCrop, placeholder 2131099931 and target. I'm not swapping in plain `Glide.with`, because the generated `GlideApp` is the one that carries app-level options and the same extension methods. The same swap goes into the other adapters, binders and delegates, and for each one I pick the `with` overload that matches what the old helper took. A check should confirm that the group icon still loads the cover with the same placeholder and cropping.